Several lifecycle and robustness problems in the main screen need fixing. Banner ad retries are scheduled on throwaway handlers, so a retry can fire after the activity is destroyed and call into an already-destroyed ad view. The notification permission callback reads the first result without checking that there is one, so an interrupted request crashes instead of being treated as denied. A failed image share fails silently, with no message to the user. The problem-report email is labelled as a suggestion. The activity also keeps its root view in a static field, which holds the screen alive after it is gone.

Right now, when the banner fails to load and `intentos` is still under the limit, MainActivity calls `new Handler().postDelayed(...)` with a delay from `getRetryDelay`. Nothing keeps a reference to that handler. If the user leaves and `onDestroy` runs, `adView.destroy()` is called, but the pending runnable still fires later and calls `adView.loadAd(adRequest)` on a destroyed view. It also keeps the activity reachable until then. The `private static View view` field has the same effect, so I make it an instance field. Nothing should depend on it being static, but I'll check that no other class reads it.

I want one final handler per activity, `handlerReintentos`, that posts every retry. In `onDestroy` I call `removeCallbacksAndMessages(null)` on it before the ad view is torn down. Another option is to check `isDestroyed()` inside the runnable. That would still leave the callback queued and the activity held in memory, so cancelling is cleaner. The other activities with the same banner retry, and the splash's delayed `iniciar()`, need the same handling. For the splash, pressing back during the delay must not open the next screen.

In `onRequestPermissionsResult` for request code 80, the system can deliver empty arrays when the request is interrupted. That makes `grantResults[0]` throw. I guard it with `grantResults.length > 0`, so an empty result drops into the denied branch. A test should call the callback with empty arrays and check two things. The "notificaciones" preference must end up false, and "permisosSolicitados" must still be counted as 1, assuming the denied branch increments it, which I still need to confirm.

The smaller fixes are user-facing. The share catch block only prints the stack trace, so I add a short Toast saying the image couldn't be shared. The email subject from the report action becomes "Problema con" plus the app name instead of "Sugerencia para". That matches what the action is for, since the body carries the version and an error notice.